On the home screen, the cargo list loads once at startup, often before the saved home-address filter has been read, so the first request can use the default address. When that saved address arrives, or when it changes later, the list is not refreshed and keeps showing results for the wrong location. A load-more request that is still pending can also come back after a refresh and mix old pages into the new list. The list should always reflect the current saved address, and stale requests should not land.

Right now `init` calls `loadFilterHomeAddress()` and then `loadHomeCargoList()` straight away. The collector on `filterPreferences.filterHomeAddress` runs inside `viewModelScope.launch`, and each emission only writes `_filterHomeAddress.value`, so nothing reloads when the real saved address shows up. Only the first-page request is kept in `disposable`. The load-more `getCargoList` subscription is never stored, so a reload can't cancel it. Neither subscription is disposed when the ViewModel is cleared.

My fix is to have the collector do the reloading. If an emission equals the current `_filterHomeAddress.value`, I skip it, which ignores the default value and repeats. Otherwise I store the address, set `_isLoading` to true and call `loadHomeCargoList(true)`. In `init`, I call `loadHomeCargoList()` only when `disposable` is still null. The launched collector can run before `init` reaches that line, and whether it does probably depends on the scope's dispatcher. If it has already run and started a load, this check stops a duplicate request. I think this is simpler than waiting for the first emission before loading, because that would block a user who has no saved address.

Next, I keep the load-more subscription in `loadMoreDisposable`. `loadHomeCargoList` disposes it next to `disposable` and calls `finishLoadMore()`, so `_isLoadingMore` doesn't get stuck at true after the cancelled request. An `onCleared` override disposes both. Tests should cover these cases:
- A saved address that differs from the default gives exactly one request, and that request uses the saved address.
- An emission that equals the current address causes no reload.
- A reload while load-more is in flight drops the load-more result and resets `isLoadingMore`.
- Clearing the ViewModel disposes both subscriptions.